The progress button is driven through several method names across screens: reset, showProgress, startLoading and complete, next to showSuccess. Every observer should move it through one consistent trio of idle, loading and success states, so call sites read the same everywhere.

In DismissEventObserver, onChanged maps the three UiEvent singletons onto the agree button. ErrorEvent calls reset(), LoadingEvent calls showProgress(), and SuccessEvent calls showSuccess() and then schedules the delayed dismissal. Other observers use different names for the same transitions. ViewStateObserver uses startLoading() and complete(). Only showSuccess() matches the pattern the others should follow. I am settling on showIdle, showLoading and showSuccess, which mirror the existing showSuccess, so the error branch becomes showIdle() and the loading branch becomes showLoading().

The success branch and the timer stay as they are. The renamed methods probably need to exist on the button class, and nothing should still call the old names. The other observers need the same edit, and any remaining callers still need a look. A test should check that each UiEvent leaves the button in idle, loading and success states respectively.